The plan length on the guide's review page can be wrong. A length set through the plan helper's day-index setter is never what its getter reads back. Both the full plan save and the setter should store one plan length, in weeks, so the review shows the last value set.

Right now `PlanPreferenceHelper.savePlan` writes `planDays` on the temp data provider, and `getDayIndex` reads `planDays`. `setDayIndex`, however, writes `dayIndex`. So anything set through `setDayIndex` is stored but never read back. The value is also a week count, not days. `ScheduleReviewView` formats it with `R.string.reward_weeks`, and the guide's review fragment passes `plan.weekCount` into `savePlan`.

I could point `getDayIndex` at `dayIndex`, but that would drop what `savePlan` stores. I could point `setDayIndex` at `planDays`, which works but keeps a misleading name. Instead I'm moving all three onto a single `weekCount` field, named for what it holds. `savePlan` keeps its single `save()` call.

The provider probably needs `weekCount` backed by a persisted key. Other readers or writers of `planDays` and `dayIndex` still need a look. Values already stored under the old keys won't carry over, which is probably acceptable for temp data.

A test should check three things:
- After `savePlan` with a week count, `getDayIndex` returns that count.
- A later `setDayIndex` changes what `getDayIndex` returns.
- The review view shows the saved week count.